In a snowy biome, falling snow currently counts as rain, so it rinses dirt off a player's equipment during a storm. Snow should leave clothing dirty, the same way a roof overhead does, because rinsing in snow looks wrong.

Right now DirtGainHandler decides a player is "raining" when the level is raining at all (m_46471_) and the player's block can see the sky (m_45527_). That check never looks at the biome, so a player standing in the open where precipitation falls as snow counts as rained on. They get the rinse on the shared cooldown from RINSE_COOLDOWN_TICKS. I'll replace the two-part check with the level's per-position rain query (m_46758_) at the player's position. That query probably already combines the raining state, sky access and the biome's precipitation type. That covers the roof case and the snow case in one call instead of adding a separate biome lookup.

The existing test already shows a stone block three above the feet stopping the rinse, so chest dirt stays at 30. I'll extend it: clear the roof, set the test level's precipitation to "snow", play 60 ticks, and assert chest dirt is still 30. The test level's fake precipitation field and the rain query it backs probably need matching support elsewhere, and I still have to check that.